The in-app billing SKUs use short names like "inventory_yearly" that match no edition's product code, so the app cannot tell from a purchase which edition it unlocks. Rename the SKUs to the edition product codes (for example "com.milerio.inventory.android.pro") so each purchase licenses the edition it names.

Right now the billing tests and the catalogue use SKUs named "inventory_business", "inventory_unlimited" and "inventory_yearly". The licence side expects a product code in the form "com.milerio.inventory.android.business" to pick an edition. Because the two naming schemes differ, a verified purchase cannot be turned into an edition directly, and the application test has to build a hand-made licence object instead. I'll make the SKUs match the product codes, so the SKU alone is enough and no separate lookup table is needed. LicenseValidation then answers getProductCode with its SKU.

In this test, the store purchase becomes "com.milerio.inventory.android.pro". The test should still check that validation fails on an empty store, that the SKU is read back exactly as stored, and that the expiration stays beyond the 29-year bound. The other tests get the new names too. The application test should add a real purchase, reload the licence manager, and expect edition 'U' with no item limit. The store listing and the product definitions in other files probably need the same renames, so I still have to check those.